The coupon list loads each coupon's image through a class named `com.b.b.ak` whose methods all have single-letter names, so nobody can tell what the call does. The image-loading calls should read plainly, as in the rest of the app, without changing what users see.

In `CouponAdapter.getView`, when the coupon's `IMG_OSS` is non-empty, the code calls `ak.a(context).a(url).a().a(R.mipmap.default_image).a(holder.imageView)`. Otherwise it sets `default_image` as the view's background. Where `ak` comes from is unclear, and a chain of `a()` calls hides the intent. By position, the chain probably means with context, load the URL, fit, set the placeholder, and load into the view. That reading matches how the banner holder already uses `ImageLoader`'s named calls. So I'll switch the import to Picasso and write the call as `Picasso.with(context).load(...).fit().placeholder(...).into(...)`. I'll keep `fit()` and the placeholder so the behaviour stays the same.

The empty-image branch stays as it is. The same `ak` chain appears in the red envelope, used coupon, used red envelope, invitation and job list adapters, and in the coupon detail and large image screens. Those should all change together so `ak` can go. In the large image screen, the extra `.c()` probably means `centerInside()`. The InvitationAdapter chain has no bare `a()` call, so it gets no `fit()`. The build's Picasso dependency still needs a check. A test should confirm that a non-empty `IMG_OSS` loads that URL with `default_image` as the placeholder, and that an empty one only sets the background.